The app-status service address is hard-coded inside the HTTP client. To point the app at a different status host, someone has to edit the networking code. The address should come from one shared application-level setting that other code can read and change, next to the API link it already keeps.

Today getHttpAppService builds its own Retrofit instance with 30 s connect and 100 s read timeouts and no logging, against a base URL literal written into the builder call. The API address, by contrast, lives on AppController as Link, which SplashActivity fills from the status reply. So the one address that bootstraps everything is the only one that cannot be changed without touching this class. I'll have the builder read AppController.AppStatusLink and update the Javadoc to name it. I'll initialise that field to the same value the literal has now, so behaviour does not change.

One catch: the instance is cached once it is built, so changing AppStatusLink afterwards probably has no effect unless the cache is reset. That needs a look. Retrofit also insists on a trailing slash, so the field's value must keep one. A test should check that the built service uses AppStatusLink as its base URL.